The custom-tab screen builds its Chrome Custom Tab with a small builder class kept inside the project. I want it to use the standard AndroidX browser library instead, so we stop maintaining our own copy and stay in step with the library. Users should see the same tab: brand-red toolbar, URL bar hiding, page title shown.

Right now `ChromeCustomTabActivity.onCreate` creates a `customtabs.CustomTabBuilder` and takes its `intent` field. It adds the URL-bar-hiding extra and the title-visibility extra set to 1. Between adding them, it writes the brand colour to `colorScheme.toolbarColor`, after OR-ing in `0xFF000000` so the colour is fully opaque. I switch the builder to `androidx.browser.customtabs.CustomTabsIntent.Builder`. I keep the same direct-field style, reading `mIntent` and writing `mDefaultColorSchemeBuilder.mToolbarColor`, so the raw extras and the rest of the method stay as they are. I still need to check that these members can be reached from this package. If they can't, I'll fall back to the library's public colour-scheme setters.

Other work: add the androidx.browser dependency to the build. The local `customtabs` helper can probably be deleted once nothing else uses it. A test should check that the launched intent still carries the opaque toolbar colour, both extras, and the target URL.